In a chat with a contact who isn't on the messenger, sending an SMS works once. But sending a second SMS makes the first one vanish, so only the latest message is shown. Every sent SMS should stay in the conversation, each new one below the previous.

After the SMS send is confirmed, ChatFragment builds up `ll` and appends the new `messageItem` to it. `ll` probably holds the items already on screen. But the fragment then calls `submitList` with `MessengerUtils.messagesHeader` of a list that holds only `messageItem`, created with `listOf` and cast to `MutableList`. That call replaces the whole adapter contents with the one new message, which is why earlier SMS disappear. The fix is to pass the accumulated `ll` instead. I pass a fresh copy through `toMutableList()` rather than `ll` itself. That gives the ListAdapter a new instance to diff, and it means later changes to `ll` cannot touch the adapter's current list. It also removes the fragile cast.

The test signs in, opens a chat with `isLife = false`, and sends "Call me" and then "Please". For each one it confirms the dialog's positive button and waits until "#SMS#" plus the text appears in the adapter's content. At the end it asserts that the first SMS is still in `currentList`. Ordering is implied by the test's name, but the test only checks that the first message survives.